The settings and location screens have no shared way to list the weather providers a user can pick, or to show a slider value as text. The provider list should follow catalog order, with readable names, and slider values should appear rounded to the slider's step with a unit suffix.

The companion of AppUtils holds static helpers for Java callers, such as buildStationListUrl, but nothing for these two needs. For providers I build the list from ProviderCatalog.providerIds, so it keeps catalog order. Each entry is a ProviderInfo with the id, the display name from ProviderCatalog.displayName (the id itself when that returns null), and null as the third field. The screen passes a custom flag. For now the list is the same for a custom location, so the flag is accepted but not used, and the doc comment says so. That keeps the call shape stable if custom locations later get a different list.

For values I round value / step with Math.round, then multiply back by step. If step is at least 1 and whole, I print the result as an integer so "5.0" never shows. Otherwise I print the Float as it is. A test should pin a whole step (7.4 with step 1 gives "7" plus suffix), a fractional step such as 0.5, and the fallback to the id when a provider has no display name. I probably also need to check that every caller passes a positive step.